Cancelling the download that FileDownloader is currently running takes the rest of the queue down with it. Today the cancel is handled by broadcasting CANCELLED right away and stopping the service, so any downloads queued behind the cancelled one never run. A cancel should stop only the transfer it names and leave no partial file. CANCELLED should be reported when that transfer actually stops, and the queued requests should still be downloaded. A cancel for a URI that is not running should change nothing.

In onStartCommand, a CANCEL whose FROM_URI matches the running fromUri (and passes the timestamp check) sets cancelled and callback.cancelled. It then broadcasts CANCELLED immediately and calls stopSelf(). Stopping the IntentService drops every request still queued, which is the bug. I'll keep the flag setting, drop both the early broadcast and stopSelf, and let the worker report CANCELLED when the transfer stops at its next report.

Removing stopSelf brings up a few issues. The cancel intent still goes through super.onStartCommand, so it lands in the queue and later reaches onHandleIntent. That method has to return early for the CANCEL action, because the copy carries no download request. The service-level cancelled flag would also stay true and kill the next real download, so onHandleIntent resets it at the start of each request. The cancel is written on the main thread and read on the worker thread, so DownloadCallback.cancelled becomes volatile. Whether the service-level flag needs the same treatment needs a look. A cancel naming a URI other than the running one already falls through the mismatch check untouched, which is what we want.

The test starts a slow download and queues a second request with its own TO_PATH. It sends the matching cancel, then one for a different URI, all through TestHost.start rather than calling onStartCommand directly. It asserts the service has not stopped itself, and that CANCELLED arrives. It then checks that DOWNLOADED arrives for the queued file's path, that the cancelled target file does not exist, and that no ERROR broadcast was seen.